SDK initialisation crashes with a NullPointerException when the caller passes an empty or null app key or secret and the host application has no meta-data bundle. Initialisation should fall back to meta-data only when it exists. Web content debugging is also switched on for every host app; it should follow the caller's debug setting, except for the tools app.

Right now the init code reads applicationInfo.metaData whenever appKey or appSecret is null or "". The comment above it already admits that metaData is null when the application has no meta-data bundle, so that path dereferences null. The try block only catches PackageManager.NameNotFoundException, so the resulting NullPointerException escapes initialisation entirely. I will add a metaData != null check to each fallback condition, so the lookup runs only when the bundle is there. When it is not, appKey or appSecret simply stays as the caller passed it. I prefer this to a broader catch, which would also hide real failures later in the block. Both the key and the secret checks need the guard, and the comment should describe the new behaviour.

The second problem is in the debug branch. Both arms set CordovaWebView.debugEnabled to true, which makes the package-name comparison pointless. The non-tools branch should use engineDebug, the value the caller supplies. Where that value comes from still needs a look. The "com.eldero.android.toolsjssdk" package keeps debugging on, as before. Tests should pin down two things. First, initialising with an empty key in an app without meta-data does not throw. Second, debugEnabled matches the passed flag for an ordinary package. Because debugEnabled is static, the tests should restore it afterwards.